The registration input fields talk to the interactor through generic names like simple, listened, clearable, plain and date fields, and an "input complete" check. That hides which field is the email, password or date of birth. The fields should use the interactor's renamed, field-specific API, so the form's wiring reads clearly and keeps compiling against it.

Today SimpleInputField reads its stored value with getSimpleField().getValue() and saves it through setSimpleField. It enables or disables Continue based on isInputComplete(), both in setText and when the view attaches. isValid returns enabled && !isSimpleFieldInvalid(). The interactor is moving to domain names, so this field becomes the email field. It should read with getEmail().getText(), write with setEmail, and gate Continue on isFormValid().

The validity query flips polarity. It was a negative "invalid" check and becomes a positive isEmailValid(). I drop the negation rather than write !!, and enabled still gates the result as before. The sibling fields need the same treatment. That means password, confirm password, date of birth and the unclear "SelsaVo" one, plus the presenter's renamed event and result names, or the build breaks. Tests should check three things. Continue follows isFormValid() on both setText and attach. A null text is saved as empty. isValid is false while disabled and otherwise matches isEmailValid().